The sprite drawing code passes raw OpenGL integers such as 3553, 32884, 32888 and 32886 to calls like glBindTexture and glEnableClientState. Nobody reading RotatingSprite can tell what state is being set without looking the numbers up. The calls should use the named GL constants so the rendering code is readable and easier to review, with no change in behaviour.

In RotatingSprite's draw path, after the scale, rotate and centering translate, the code binds the texture with glBindTexture(3553, ...) and enables three client states: 32884, 32888 and 32886. It then calls SpriteRenderer.flushQuad. These integers are GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY. Nothing is broken. The problem is that the literals hide intent, and a typo would go unnoticed. The same pattern appears in ImageSprite, ZoomingSprite, FadeRowBanner, TileGridScene and SpriteRenderer itself, so I'm handling all of them the same way.

The file only imports GL11. GL11 extends GL10, so GL11.GL_TEXTURE_2D would probably compile too. I'll still reference the constants through GL10, where they are declared, and add that import, so every file reads the same way. The values are compile-time constants with identical numbers, so the emitted calls don't change. The order of the calls stays exactly as it is, including the glLoadIdentity reset after flushQuad. A rendering smoke test, or simply a build plus a visual check that the rotating sprite still draws textured and coloured, is enough. No new logic needs pinning down.